Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14 or 16, and phone types are matched against bare 1, 2 and 3. Readers then depend on comments to know what each number means. Replace these magic numbers with the platform's named constants so the intent is clear from the code itself, while keeping behaviour unchanged.

In this class, getSerialNumber returns Build.SERIAL when SDK_INT is at least 9 and "sdk < 9" otherwise. The camera count calls Camera.getNumberOfCameras at or above 9, and below that it falls back to the android.hardware.camera feature flag. phoneType switches on getPhoneType() with cases 1, 2 and 3, and a comment is needed to explain that these are GSM, CDMA and SIP. API level 9 is Build.VERSION_CODES.GINGERBREAD, and TelephonyManager already defines PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP. Using those names makes the code self-explanatory. Because they are compile-time constants, they are still legal as switch labels, and the comparisons (>= and the default branch) stay exactly as they are, so behaviour does not change.

I will keep the camera comment and the getSerialNumber comment, since their API 9 wording is still accurate. The phone-type comment becomes shorter because the case labels now name the types. The "sdk < 9" return string stays unchanged because callers may rely on it. The same cleanup applies elsewhere: HONEYCOMB for 11, FROYO for 8 (kept as <=), ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I need to map each constant to its number carefully so no boundary moves. No new test is really needed. An existing or simple check should still confirm that each phone type maps to the same string and that the version gates trigger at the same levels.